The Bluetooth shortcut activity is out of step with the rest of the app. It still calls library logging and bundle-serializer classes by names the other classes no longer use. It also reads its settings from an intent extra under an "org.example" key rather than the app's own "org.valrimex" one. Shortcuts should keep working as intended: turn Bluetooth on, turn it off in disable-only mode, or start the service.

Today ShortcutActivity logs the incoming intent with Logger.log. It reads a string extra named "org.example.bt.shortcut.extras" and turns it into a Bundle with BundleSerializer.fromString. disableOnly is true only when that bundle exists and has PREF_TOGGLE_BLUETOOTH set. If the adapter is off, the activity only enables it. If the adapter is on and disableOnly is set, it disables it. Otherwise it marks startService. The helper library's API has been renamed, and ServiceIntent and the new receiver already use LogClass.d, PreferenceWrapper and DebugClass. So this activity should move to LogClass.d and Serializer.fromString too, rather than keep the old names alive, which would split the codebase across two sets of names. The "org.example" prefix looks like a leftover placeholder that does not match the org.valrimex package, so I switch it to "org.valrimex.bt.shortcut.extras".

I still need to check that whatever builds shortcuts writes the same key, using Serializer's matching serialize call. If it doesn't, the extra comes back null. Shortcuts created under the old key will then read as having no extras, so disableOnly falls back to false. The null check on extras already covers that, so it won't crash. A test should cover three cases. With a serialized bundle that sets the toggle and Bluetooth on, the shortcut disables Bluetooth. With Bluetooth off, it only enables it. With the extra missing and Bluetooth on, it goes on to start the service.